The item click listener for the service product info screen uses all-lowercase run-together names such as "serviceproductinfoactivity" and "adapterview". This makes it harder to read than the rest of the code. Rename them to readable camelCase without changing what tapping a list item does.

Right now ServiceProductItemClickListener takes the owning ServiceProductInfoActivity through a constructor parameter named serviceproductinfoactivity. It stores that in the final field activity. In onItemClick it reads the tapped MYServiceProductInfo from the AdapterView's adapter at the given position and hands its id to ActivityLauncher.openServiceProductInfo. The names are lowercase blobs that are hard to scan. Renaming the parameter to activity matches the field, and then the assignment needs this.activity to avoid shadowing. adapterview becomes adapterView.

This is a naming-only cleanup. Parameter names are not part of the call site or the overridden signature, so nothing else needs to change. The one real risk is the shadowing. Without the this qualifier, the assignment would store the parameter into itself and the final field would never be assigned, so the class would not compile. I'll leave the raw AdapterView type and the cast as they are, to keep this purely cosmetic. A test should check that clicking an item still opens the product with that item's id.